LazyComponentProvider currently implements a custom ComponentProvider interface with getComponent(). Hilt's own plumbing can't treat it as a generated component manager. So code that asks for the activity's component through Hilt's standard contract fails to recognise this provider. It should be usable wherever Hilt expects a component manager.

Today LazyComponentProvider implements our own ComponentProvider and hands out its component from getComponent(). It builds the component lazily with double-checked locking on a volatile field, so it is created only once and other threads see it fully built. The logic is sound. The problem is the contract. The neighbouring code is moving to Hilt's real types: ManagedViewModel now uses EntryPoints.get, RetainedLifecycleImpl and SavedStateHandleHolder, and ActivityViewModelFactory uses the generated builder entry point. Anything in that path that expects a GeneratedComponentManager won't accept the custom interface.

I plan to implement GeneratedComponentManager<Object> and rename the method to generatedComponent(). The locking body stays exactly as it is. I'm not keeping getComponent() as a bridge, because two accessors would let callers drift apart. Every caller of getComponent() or of ComponentProvider still needs a look, and a test should confirm that repeated and concurrent generatedComponent() calls return the same instance.